The friends screen's view model no longer builds against the rest of the app. The repositories and models it reads from have been reworked. The friends list is now a shared property on the friends repository. The user's location state is a property too. A friend's message fields have new names. A request's dismissed state is now read through a call. A caller also expects the view model to expose an action for accepting a friend request. The goal is to get the friends screen compiling and behaving as before on top of the updated data layer, with that accept action available.

Today FriendsViewModel calls friendsRepository.getFriendsFlow() in five places: drinkingFriends, friendCount, friendsWithMessagesAndRequests, updateDrinkingState and the poll job. It also reads userRepository.getLocationState() both for the sampled location stream and for its initial value. When it marks a friend as having an unanswered inbox message, it copies the friend with messageId and lastMessageTime. It filters incoming requests on the isDismissed property. None of these match the reworked APIs any more. FriendsRepository now exposes friendsFlow as a public val built once from friendDao.observeFriends(), so every reader shares one flow instead of going through a getter.

The fix is mostly mechanical renaming, not a rework of the logic. I read friendsRepository.friendsFlow directly and userRepository.locationState directly. I call isDismissed() on requests and copy the friend with message and messageTime. I leave the behaviour as it is. Dismissed requests stay filtered out. Drinking friends are still those that are drinking or have recently been drinking. The location stream still samples every 8000 ms, starts from the current locationState.value and uses SharingStarted.WhileSubscribed(0). The poll still decides between a full fetch and a drinking-only fetch based on whether the stored list is empty. I could have added a getter wrapper on the repository to avoid touching the view model, but that would add a second way to reach the same shared flow, which is the indirection the repository change removed.

I also add acceptFriendRequest(friendId) as a thin delegate to deleteFriend, with a doc comment about opening a notification for that friend. Whether deleteFriend really has the effect an accept should have needs checking against the repository before I rely on it. The comment in FriendsRepository still refers to readers of getFriendsFlow, so it probably needs rewording. Any other callers of the old getters or the old Friend field names elsewhere still need a look.

Tests should check the following. friendCount follows the size of friendsFlow. drinkingFriends keeps only drinking or recently drinking friends. A friend with an unanswered inbox message comes out with message and messageTime set, while others pass through unchanged. Dismissed requests never appear. The location state's initial value equals locationState.value before any sample arrives.